The "My" page misbehaves in a few ways. It can crash opening when modal banners are on but no course is selected. The agreement list request takes its category from the home screen's selected course rather than this page's own category. After resuming while scrolled down, the title stays invisible until the user scrolls again. The page should open reliably, request agreements for its category, and show the title to match the scroll position.

Three small problems share this fragment. When App.showModalBanner is set, the setup code calls MainActivity.loadAdList with App.getInstance().currentCourse.getId() without checking the course. If no course has been chosen yet, that dereference probably throws. I'll skip the modal banner in that case instead of inventing a fallback course id. The agreement request builds its "categoryId" parameter from App.getInstance().homeSelectCourse.getCategoryId(). That object may not be set, and even when it is, it reflects the home tab's selection. The fragment already holds its own categoryId, which it passes to loadAdList, so the request should use that same value. That keeps both calls consistent.

The title starts with alpha 0, and updateTitleAlpha only runs from the scroll listener. When the views are set up again on resume, the ScrollView may keep a non-zero scrollY, but no scroll event fires, so the title stays transparent. I could scroll the view to force an event, but that would move content the user left in place. Instead, right after installing the listener, I'll call updateTitleAlpha once with the current getScrollY() whenever it is above 0. At 0 the transparent default is already correct.

Tests should cover three things. The page must open without a crash when modal banners are on and currentCourse is null. The agreement request must carry the fragment's categoryId. After resuming while scrolled, the title must be visible.